The PDF signature verifier no longer builds against the current PDF signature handler and the updated JSS library. Several handler methods it calls have been renamed or reshaped. The JSS classes no longer offer some calls it relies on, such as interpreted content on an encapsulated ContentInfo and the RFC 2253 form of a subject name. As a result, verification of signed PDFs fails, along with the follow-up step that timestamps or re-signs a document. All of these need to work again, with results unchanged: DSS/VRI revocation data, document timestamps, signing dates, error messages and re-signing.

The verifier runs in steps. It looks up the DSS/VRI entry for a signature by a key derived from the signature contents and pulls certificates, CRLs and OCSP responses from it. It then hashes the signed byte ranges and checks the signer's signature. For a timestamp it finds the next signature field and decodes the timestamp token to hash its range. Finally, it can re-sign or timestamp the file and reload it. Every one of these steps goes through the handler, and many of that object's public methods now have different names. The key is now computed by `sha1Hex`, and the VRI readers are `getCertificatesForSignature`, `readVriCrlsOrEmpty` and `getOcspsForSignature`. Dictionary lookup is `findSignatureDictionary`, and the range feeders are `updateDigestWithRanges` and `updateSignatureWithRanges`. Closing is `closeResources`. I am mapping each old call to its counterpart one to one and leaving the verifier's control flow alone.

Two mappings need more care than a rename. The old `isTimeStamp(name)` check becomes `!isPkcs7Signature(name)`. Under this, any field after the current signature that is not a PKCS#7 signature counts as a timestamp, and I still need to confirm that the handler classifies fields that way. The field list now comes from `getSignedDocuments()`. Because the code picks `indexOfSignature + 1` from a filtered copy, that list probably has to keep the same order and contents as the old one. I should check this before trusting the timestamp lookup. Likewise, `getNonPkcs7SignedFieldNames` has to return the same set the old timestamp-name list did.

On the JSS side, `ContentInfo.getInterpretedContent()` no longer yields the encapsulated OCTET_STRING of the timestamp's SignedData. I will decode it explicitly with `getContent().decodeWith(OCTET_STRING.getTemplate())`, matching what the other verifier and the timestamp client are switching to. The subject's `getRFC2253()` is gone. I will go through the shared helper in the asn1 package that the handler and the other verifier also use. I considered writing a local DN formatter, but that would drift from the text the rest of the code produces. `InvalidBERException` is still caught, so the fallback of an empty string stays.

The re-sign path changes shape. `beginSignature` now returns an InputStream instead of a byte array, so I read it fully with `DataReader.readData` before hashing. Forgetting this would hash nothing useful. The old `addTimeStamp` and `getResultFile` become `closeSignature` and `getTempFile`. After signing, the verifier calls `closeResources` and then `replaceDocument`. The handler gains `replaceDocument`, which clears its cached stamper, writer, appearance, field names and bytes and reloads from the new path. The ordering matters, because the resources of the current document must be closed first. The timestamp client's date extraction is now `extractDateFromInfo`, with the same arguments.

Things to watch are a signature with no VRI entry and a missing dictionary. In the first case, the CRL reader's name suggests it returns an empty list, and `size() > 0` on the certificate list guards the local-store merge. In the second, the null check still throws code 2999. I also need to confirm that the hex key matches what the DSS writer uses. Otherwise every lookup silently comes back empty and verification falls back to online checks.

Tests should cover a PAdES file with DSS/VRI data and assert that the certificates, CRLs and OCSP responses are found under the hashed key. They should also cover a file with a document timestamp after the signature and assert that the signing date is taken from it. A certificate that fails validation should produce a message with the subject name formatted as before. Finally, the timestamp-adding path should yield a new file, and the handler should reload that file without a stale state error.